Desktop2 only helps open files and folders in the desktop's programs. Nothing in it can stand for a link itself, meaning the text shown and whether it leads to a path or a web address. I want such links to be representable and readable when printed or logged.

Right now Desktop2 is a final utility class with only a private no-argument constructor. It cannot be instantiated, so all it offers are helpers that open a file or folder and pick the platform command ("open" on a Mac, otherwise "xdg-open", among other checks). I want a Desktop2 value to describe a link: the text it shows and the kind of target it leads to, either a Path or a java.net.URI. I'm adding a public constructor taking the text and a Class<?> for the kind. The private constructor stays and delegates with an empty text and Path.class, so that existing behaviour keeps a sensible default.

A toString that returns the text followed by the kind's simple name in parentheses makes the value readable in logs and lists. Using a Class rather than an enum keeps the kind open, but the constructor doesn't check for null. That is probably fine for internal callers. A test should fix the string "text (Path)" and "text (URI)".